The status and error codes exchanged between the client library and our app are bare numbers such as 10001, 10101, 10300, 50001, 50100, 50200, 50201, 50202 and 50300, repeated in both the library and the app's connection handling. Nothing ties the number the library sends to the number the app checks, so a typo or a later renumbering would silently break error reporting and progress messages. I want each code named once, in a place both sides use, and every comparison to refer to that name. The values and the app's behaviour must stay exactly as they are now.

Today ConnectTouClientLib decides what to do from raw integers. In callbackCLibStatus it shows the "connect to center server" progress text when the code is 10101. It builds the route label on 10001 and reads the route list on 10300. After a connect attempt it returns early when mCallbackResult is 50100, 50200 or 50201. ResultCheck maps 50100 to the no-internet result, 50200 and 50001 to a connect error, and 50201 and 50202 to results that depend on the sub-code. It maps 50300 to the domain error. On the library side, TouClientCore and P2pBundle set the same numbers with setCode or by assigning the code field. The only link between sender and receiver is that someone typed the same digits twice.

That is the actual weakness. The meaning of each number lives in comments scattered around, such as "50100 means STUN gave no result", rather than in a name the compiler checks. I want one class in the touclientlibrary package holding a named constant per code. The library sets the codes and the app compares against them through the same symbol. A separate copy of the numbers on the app side would recreate the drift problem, so the app should import the library's definitions. An enum would be tidier, but the callback parameter carries a plain int and the app already switches on ints, so plain int constants change the least.

ResultCheck uses these values as switch case labels, so the constants must be compile-time constants: static final int with literal initializers, not values computed at runtime. Each constant has to keep its current number exactly. CLIB_ERR_STUN stays 50100, CLIB_ERR_BROKER 50200, CLIB_ERR_BROKER_GET_ROUTE 50201, CLIB_ERR_BROKER_CONNECT_P2P 50202, CLIB_ERR_P2P 50001 and CLIB_ERR_DOMAIN 50300. The status codes stay too: CLIB_ST_STANDBY 10001, CLIB_ST_STUN_TEST_FINISHED 10101 and CLIB_ST_BROKER_GET_ROUTE_FINISHED 10300. Two constants used as case labels in ResultCheck must not share a value, or the switch will not compile. Constants inlined into the app are frozen at its compile time, but since the app and library are built together that is acceptable.

Besides this file, TouClientCore and P2pBundle need the same treatment. That includes codes the app does not check, such as 10200 for the UPnP external-IP text and 10002 for disconnect, so the whole set is named consistently. I should also search the rest of the project for other bare uses of these numbers. The comments that explain a code by its number can stay, since the number is still meaningful.

A test should pin each constant to its current numeric value, so a renumbering fails loudly. It should also run ResultCheck over every error code with sub-codes 1 and 2 and with an unlisted code, and confirm the returned results match what the literal-based version gives.